The wallet recharge test waits on a pending-transaction field in the activity and builds its expected toast from that field. It should instead check what the user actually sees, the pending-payment toast, and that the server really kept a payment carrying the expected reference.

Today the test clicks the 500 chip and the recharge button, then waits until wallet.pendingTransactionNo is non-null and compares the latest toast to a message built from that same field. That ties the test to an internal field of the activity and proves nothing about what reached the server. I want the wait to key on the visible outcome: the latest toast starting with "Payment not completed. Transaction TXN". I wrap it in String.valueOf because the toast text may be null before anything is shown.

After that, I assert through server.kept("payments") that some stored payment has a "ref" of "88001". That value probably comes from the local server's fixtures, so I still need to confirm it matches. The transaction-history click that follows stays as it is. In the related transaction test, the row tap that downloads a PDF can't run under Robolectric because kotlin.* classes are never instrumented. That test therefore narrows to listing the transactions.